The Nefta request provider reports the SDK version as a hard-coded "4.1.1" default. The same literal is repeated in the config request and SDK block code. Once the SDK version moves on, these requests send a stale version. They should always report the SDK's real current version.

Right now `CXNeftaRequestProvider` sets `sdkVersion` to the string literal "4.1.1" in its constructor. `SDKBlockProvider` and `createConfigRequest` carry the same literal. Nothing ties these defaults to the version the SDK actually ships as, so every release bump has to find and edit each copy, and any copy that gets missed goes out wrong in outgoing requests. I'll point all three defaults at one shared `SDK_VERSION` constant in `io.cloudx.sdk.internal`, so there is a single source of truth.

I'm keeping `sdkVersion` as a constructor parameter rather than inlining the constant where it's used. Tests and callers that pass an explicit version keep working, and only the default changes. I still need to check that `SDK_VERSION` really matches the published build version and isn't just another literal. A test should assert that a provider built with default arguments reports `SDK_VERSION`, and that an explicitly passed version still overrides it.